In exercise E110 the third and fourth answer buttons show their labels in the wrong places: "must have" sits on the third button and "may be" on the fourth. The labels need to trade places so each option appears on the button the exercise expects.

Right now `onCreate` gives `answerButton3` the text "must have" and `answerButton4` the text "may be". Both get the same "amozhgary.ttf" typeface. The feedback for a tap is probably tied to which button is pressed, not to the text it shows, so the wrong option may be credited or penalised. I still need to look at the click handlers to confirm which button counts as correct.

I could rewrite the handlers to match the current labels. Swapping the two `setText` strings is smaller, though. It leaves the scoring, `scoreText`, the typefaces and the other buttons as they are, and it probably keeps E110 consistent with how the sibling exercises map buttons to answers. Nothing else in the file should need to change. A check should tap each of the two swapped buttons and confirm that the one showing the correct phrase raises the score and the other does not.